When a basin is added to the open project, the explorer adds and selects it later, on the event thread, and the basin's map is opened after that. If the project is closed at that moment, for example by File > New with the taken name of an existing project, the close can run while the basin is still being shown. The explorer or the map window is then left working on models that the close is letting go. Such a close should wait until the basin is fully shown and then proceed, with no uncaught exceptions.

ProjectExplorer.later queues a task on the event thread. The task runs only when closing is zero and the explorer's project is still the engine's current project. That check happens once, before the task begins. A close that starts on another thread while the task is running is not held back, so the basin's models can be let go halfway through adding and selecting the basin. The map side is not covered at all: LogSplitPane queues OpenBasinMapTask and ShowBasinMapTask with plain SwingUtilities.invokeLater. A map frame can therefore be created for a project that is already closing.

My plan is to run each task inside a block synchronized on the ProjectExplorer, around the same check. The doc comment will say this makes a close wait for it "as for a load", so the close path probably already takes that lock during a load; I still need to confirm that. I also need to confirm that the close does not wait on the event thread while holding the lock, or this could deadlock. I considered adding a separate guard inside LogSplitPane. Routing both map tasks through later is simpler: a map never opens once the close begins, and a close waits for a map being made. That requires making later public.

The test selects Basin A and then adds a tree selection listener. When Basin C is selected, the listener starts createProject("Beta") on another thread and joins it with a 2000 ms limit, so the explorer's task is still running while the close is attempted. Then it calls createNewBasin("Basin C"), waits for the thread, and asserts that the open project is Beta and that no exceptions went uncaught.